Loading and saving data variants misbehaves in several ways. A read-only variant file cannot be opened at all: the load stops with an error instead of reading the file and only turning off saving. When the parsed content is empty or malformed, the load gives up but leaves the file open. If several data sources are loaded and an earlier one reports a message, that report is lost when a later source reports none. Finally, write failures during save go unnoticed, so a failed save looks successful. Each of these should behave correctly so users can view read-only data and trust the load and save results.

Right now the load method checks `file.canWrite()`. When the file is read-only it disables saving, raises error 15002 and returns -1 before any parsing. The intent seems to be that read-only files are still viewable, so I'll keep the save disabling and the notification and drop the early return, letting the load continue. Further down there are two early exits that raise 15005 and return -1 when the parse results are unusable. Both leave the `FileReader f` open. I'll close it quietly on those paths with a small helper that ignores any `IOException` from `close`. `f` is declared null just before this, so I still need to check that it is always assigned on both of these paths. A try/finally around the whole block is the other option, but the successful path probably closes the reader already, and that would mean restructuring more code than I want to touch.

In `parseDataSources`, each `EndDataSource` assigns `messageIssued` directly from `dataSource.load(...)`, so a later false overwrites an earlier true. I'll OR the new result into the flag, putting the load call first so that `||` short-circuiting never skips loading a source.

On save, `PrintWriter` swallows I/O errors, so `printDataVariant` can fail without anything being caught. After printing I'll call `writer.checkError()` and throw an `IOException` when it reports a failure, so the existing catch handles it. Tests should cover these cases: a read-only file loads but comes back with saving disabled and 15002 raised; the malformed-input paths close the reader; two sources where only the first issues a message still give `messageIssued` true; and a failing writer sends the save down the error path.